In RemoteConfigCenter, registering one ConfigChangeCallback for several keys misbehaves, and removing a callback never forgets it. Each key/callback registration should be tracked on its own. Removing a listener for one key should fully unregister it for that key only, and leave nothing behind.

Right now `adapters` maps each ConfigChangeCallback to a single KeyChangedListener adapter, keyed only by the callback. When the same callback is added for two keys, the second `addListener` gets the same adapter back and registers it with AppConfig under the second key. That shared-adapter setup is fragile. Worse, `removeListener` only reads `adapters[callback]` and never removes the entry. The map keeps the callback and adapter alive forever, and a later re-add reuses a stale adapter. A callback shared across keys can never be cleaned out of the map at all.

I'll key the map on the `key to callback` pair. Each registration then gets its own adapter, and `removeListener` can call `adapters.remove(...)` for exactly that pair before calling `AppConfig.removeConfigListener`. This relies on Pair equality, which delegates to the callback's own equals.

A test should add one callback for two keys, remove it from one, and check that changes on the other key are still delivered. It should also check that re-adding after removal works, and that removing a pair that was never added is a no-op.